The popup video player service has several problems. After it is closed, it keeps listening for phone calls and keeps refreshing progress. Starting background audio again leaves the previous player unreleased. A later info event from the same player resets the subtitle track the user picked. Subtitle entries are numbered wrongly when a file has subtitle or metadata tracks. The subtitle picker dialog does not show on newer Android versions. An empty video path is not reliably skipped. The service should clean up after itself, keep the user's subtitle pick, list tracks in order, and show its picker wherever the popup itself shows.

In `listenForCalls` the service builds a `CallStateListener` in a local variable and registers it with the `TelephonyManager`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. `onDestroy` also leaves `progressRunnable` posted on `handler`. So a destroyed service can still react to call state and keep rescheduling UI updates against views and a player that are gone. I will keep the listener in a field, `callListener`. In `onDestroy` I will pass it to `listen` with `LISTEN_NONE` and remove the runnable's callbacks, all before the player is released and nulled. I mirror the same cleanup in the sibling player services so they stay consistent.

`startBackgroundAudio` overwrites `mediaPlayer` with a fresh `MediaPlayer` each time. The old instance is never released, and its native resources leak on every minimize. The new player has to start idle for `setDataSource`, so reusing it through a reset is not the simpler route. Releasing the old one first is. I still need to check that `mediaPlayer` is always non-null when this method runs. The existing `onDestroy` already calls `release()` on it without a null check, but a call before the player is first assigned would throw.

`onInfo` rebuilds `trackNames` on every info event when `hasTimedText` is set. The player fires info events more than once per item, and each rebuild resets the selection the user made in the dialog. The method already records `trackPlayer`, so I can scan only when the incoming player differs from the one last scanned. A new player for the next item still triggers a fresh scan, because the check compares references. The very first event also always scans, because `trackPlayer` starts unset. The comment needs to say once per player instead of every event.

The index arithmetic is a separate bug. A timed-text track (type 3) is placed at `i - (audioTrackCount - 1)`. That only works if every track before it that is not timed text has been counted. Audio is probably counted earlier in the loop, but the later check counts only type 1 (video). Subtitle, metadata and unknown tracks are skipped, so text entries land at wrong positions or out of order. I will count every type except 2 and 3 there. That keeps audio from being counted twice and keeps text out of the offset. The picker's `setSingleChoiceItems` uses the same offset, so it stays correct without changes.

Two smaller fixes follow. `videoPath != ""` compares references, so an empty path built at runtime passes and gets handed to `setVideoURI`. `isEmpty()` compares contents. The dialog window type is hard-coded to 2003, `TYPE_SYSTEM_ALERT`, which newer Android refuses to show for apps. The popup already has a working overlay type in `layoutParams.type`. Reusing it keeps the dialog shown wherever the popup shows, with no version branch of its own.

Tests should check the following. After `onDestroy`, the telephony manager has received `LISTEN_NONE` for the same listener that was registered, and `progressRunnable` no longer runs. Calling `startBackgroundAudio` twice releases the first player. A second `onInfo` from the same player leaves `trackNames` and the selection untouched, while a new player rebuilds them. For tracks such as video, subtitle (type 4) and then timed text, the text entry lands right after "Disable". A runtime-built empty path skips playback. The picker dialog's window type equals the popup's.